CloseMissionRsp and its sibling Wire messages type their unknown fields as UnknownFields, imported from a package named bytes. That type does not fit the runtime the messages extend. The message should carry and default its unknown fields the way AndroidMessage expects, so the class compiles and round-trips correctly.

Right now CloseMissionRsp imports UnknownFields from a package named bytes. The convenience constructor passes UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The AndroidMessage base presumably expects an okio ByteString there. I can't tell why the import is named bytes, and other messages use packages called bytestring, v and proto for the same type. That suggests these imports are broken, not a real abstraction. The fix is to import okio.ByteString, default to ByteString.EMPTY, and retype the parameter. The palceholder field and its spelling stay as they are.

The same edit applies across the sibling messages: SetHidingStatusRsp, DoWithdrawReq, PriceConfig and the others. I still need to check the ADAPTER decode path and the Builder for leftover UnknownFields references. A test should decode a payload with an extra tag, re-encode it, and confirm the bytes survive. It should also confirm that the one-argument constructor yields empty unknown fields.